The local music scanner does not fit the rest of the library code. It records failures with its own ad-hoc failure wrapper. It reads cached metadata from track and record types that differ from what the database layer and scan pipeline now use. It also expects field names such as a plain last-modified time and an "extra info" value that those types no longer have. The scanner should read the persisted track entities and produce the project's scanned-track records. It should reuse the stored MIME type when a file is unchanged, so that rescans stay cheap and their output can be consumed directly.

Today the scanner walks a volume and wraps each risky call in a try/catch. Those calls are canonicalising the root, each directory and each child, reading the length and last-modified time, and extracting metadata. On a throw it stores a private failure object in the result variable and then checks for it with an instanceof test. If the root cannot be resolved, the scan returns a failed ScanResult with code 6. Unresolved directories and children become null and are skipped. Failed size or time reads fall back to zero. A failed extraction falls back to the file-name title, empty artist and album, and duration 0. For reuse, it looks up an indexed entry and an existing record by key. It compares their size and last-modified time through FileStamp.matches and copies their duration, title, artist, album and extra info into a TrackMetadata.

The problem is the types it relies on. Its failure wrapper and its indexed and record classes do not line up with the rest of the project. The persisted track entity exposes getLastModifiedMs and getMimeType instead of getLastModified and getExtraInfo. Downstream code wants the scanned-track type, not the record class this file builds. So the scanner needs retargeting, with no change to what it does.

For the failure path I'll use Kotlin's own Result representation, ResultKt.createFailure to build it and Result.Failure for the instanceof check. The catch blocks then produce the standard boxed failure the rest of the Kotlin-facing code already understands, and the file keeps no private class of its own. I could rewrite every block as a simple catch that assigns the fallback directly, which would be cleaner Java. But that touches every branch and makes the change larger than a type swap. Keeping the same shape means each fallback (null, zero, the file-name fallback metadata) stays exactly as it is now.

For reuse, the indexed map values become the persisted entity and the existing-record values become the scanned-track type. Both are read through getLastModifiedMs, and the fifth TrackMetadata argument comes from getMimeType on both. I'm deliberately leaving TrackMetadata itself alone. Its fifth slot is still read back through getExtraInfo when building the output, so on the reuse paths the stored MIME type flows into the record's corresponding slot. Fresh extraction still passes null there, as does the fallback. Whether a null MIME type on fresh scans is what consumers expect probably needs a look. The record's title is still the file name without extension, not metadata.getTitle().

Other things must agree with this. The maps passed in for indexed tracks and existing records have to be populated with the entity and scanned-track types, or the casts will fail at runtime. Callers that collect the tracks list need to accept the scanned-track type. The scanned-track constructor must keep the same argument order: volume key, "FILE", key, absolute path, null, directory label, file name, stripped title, artist, album, duration, size, last modified, extra info, fingerprint, null. I should check that against its declaration.

A test should pin down four things. An unchanged file, matched on size and modification time, reuses the entity's duration, artist, album and MIME type without extraction. A changed stamp falls through to the existing record, or to fresh extraction. A throwing extraction yields the file-name fallback with duration 0. An unresolvable root still returns a failed ScanResult with code 6.